In the advance promotion box SKU list, tapping a product image, the promotion text or the BMSM promo tag while the list is updating can use an invalid adapter position and crash. Taps on a holder with no valid position should simply be ignored.

Three click paths in the view holder call getProduct(getAdapterPosition()) once mOnItemClickListener is non-null: the BMSM tag listener set up when mBmsmPromoClickable is true, productClick bound to ivImage, and promotionClick bound to tvPromotion. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed, or after notifyDataSetChanged() until the next layout pass. A fast tap during an item removal or refresh then passes -1 into getProduct. That probably indexes the backing list and throws, or at best returns the wrong item.

I'll guard all three handlers the same way, adding a NO_POSITION check alongside the existing listener null check, so a stale tap does nothing. I'm keeping the repeated getAdapterPosition() calls instead of caching the value in a local. That is a smaller edit, and the value won't change within a single click callback. A test should stub the holder's position as NO_POSITION and check that neither onProductClick nor onPromotionClick fires. A valid position should still deliver the matching product.